When a client uploads a JSON string, it gets a URL back. If it later sends that same URL as `path` to overwrite the file, the server does not reliably map it back to the stored file. The same problem affects page-view updates that pass their `jsonUrl` back as `path`. The URL the server hands out should be accepted as-is, so the same file is overwritten and the same URL comes back.

Today the upload test only passes an overwrite because it rebuilds the path itself. It strips `baseUrl` from the returned URL and prefixes a fixed CDN domain. That suggests the server only recognises that one hard-coded domain when turning a `path` URL into a storage key, not whatever base URL it is configured to serve from. In the test setup the returned URL starts with `baseUrl`, a local file server, so echoing it back probably ends up as a different key or a malformed one. I would rather have the server strip its own configured base URL than keep teaching clients to rewrite URLs. A client should never have to know which host the server is using. Bare relative keys should probably keep working, and other places that turn a URL back into a key, such as the page-view update, still need a look so they use the same logic.

The tests should pin the round trip exactly. Posting `{"v":2}` with `path` set to the returned URL must return that identical URL and serve the new content. For page views, an update with `path` set to the detail's `jsonUrl` must rewrite the same file to `{"a":3}` and leave `jsonUrl` unchanged. A later update that changes `provinceCode` must still write to the second province's file. Posting only `path`, with no `strJson`, must still fail with "上传文件失败,请重试！", now using the full URL.